ExpressionFragment's static helpers for fetching the current expression and redrawing the view now have new names. This click listener still calls the old ones, so it no longer fits the fragment's API. It needs to use the new helpers while keeping its cursor-reset behaviour exactly as it is.

Right now onClick calls ExpressionFragment.currentExpressionOf(screen).resetCursorOffset(). If that returns false, it calls currentExpressionOf again and runs moveCursorTo((ExpressionNode) null) on the result. It then calls refreshFrom(screen). The fragment's accessors become getCurrentExpression and updateDisplay, and the other listeners move to them in the same sweep. So here I only swap the names. I keep the if/fallback structure and the two separate lookups. I don't hoist the expression into a local. That would change how often the lookup runs, which is a behaviour question rather than a rename. The comment still names currentExpressionOf, so its wording is stale and worth a look.

A test should pin two paths. When resetCursorOffset returns true, moveCursorTo is not called. When it returns false, moveCursorTo(null) runs on the same expression. In both cases updateDisplay runs exactly once.